In the chat face panel, when the remembered face group no longer matches any loaded group, the dot indicator is left on whatever page it was last attached to, so it can show the wrong page count. Also, after the collected faces are rebuilt, the panel can keep stale selection state. Both should reset cleanly to a consistent view.

In moveToLastSelectPosition, a lastSelecetdGroupId of -1 attaches the dot indicator to viewpagers.get(0), and the collected-faces case attaches it to viewpagers.get(1). In the remaining branch the loop over faceGroups only moves the indicators when a group id matches. If the stored id matches nothing, perhaps because the group was deleted, the indicator keeps whatever pager it had before. I want the plain emoticon pager as the fallback. The least invasive fix is to attach the indicator to viewpagers.get(0) and call notifyDataSetChanged before the loop. A match inside the loop then overrides it as it does now, so no separate "not found" flag is needed. I also update the comment above the method to describe this fallback.

In the rebuild path that calls vpFace.removeAllViews() and initData(), lastPositon still holds the old page index, so logic that compares against it may treat the first selection after the rebuild as "no change". Resetting it to -1 before initData forces a fresh state. I should check how lastPositon is read elsewhere to confirm -1 acts as the "nothing selected" sentinel. A test should store an unknown group id and assert the indicator follows the first pager. A second test should rebuild the collected faces and check that page selection fires correctly afterwards.